The home screen activity has several lifecycle and error-handling problems. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Denying the location permission makes the app ask again immediately, in a loop the user cannot escape. The reverse geocoder is released right after the request is made, before its result arrives, so the city lookup and banner reload can fail. Leaving the screen also leaves the location client running and handler messages queued. The screen should be reliable, respect a denial, and clean up when it closes.

Right now the paginated list request's onError only dismisses the loading dialog and stops the refresh and load-more indicators. The caller has already advanced `page` before the request, so after a failure the next load-more asks for the following page and silently skips one. I'll step `HomeToatalAty.this.page` back by one in onError, but only when `page > 1`. A failed first-page refresh should stay at 1 and never go to 0.

onRequestPermissionsResult calls checkLocation() without looking at requestCode or grantResults, and checkLocation requests again whenever anything is missing, so a denial brings the dialog straight back. I'll return early when grantResults is empty, since that happens when the request is interrupted, and when any entry is not PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. I'm not filtering on requestCode, because I'd probably have to confirm there's only one request path. The all-granted check already stops the loop.

In codeAddress, `geoCoder.destroy()` runs right after `reverseGeoCode(...)`. That request is asynchronous, so the object is torn down before the listener can fire. Moving the destroy into the reverse-result callback, after the city and index() handling, keeps it alive exactly as long as it's needed. The anonymous listener then needs `geoCoder` declared final. One edge case: only the reverse callback destroys it, which is fine because only reverseGeoCode is issued. If no result ever comes back, the object leaks, but that is no worse than today's broken lookup.

There's also no onDestroy. I'll add one that calls `handler.removeCallbacksAndMessages(null)` so delayed posts don't reach a dead activity, and stops `mLocationClient` if it isn't null, before calling super. For tests: a failed load-more followed by a retry should request the same page again. A failed first-page load should leave page at 1. Denying the permission should produce no second prompt, and granting it should start location. The city should update after reverse geocoding, and finishing the activity should stop location updates.